When a query's doQuery throws, the planner stays in the READING status for good, and any later synchronize or plan call waits forever. Overlapping queries can also put the planner back to IDLE while another query is still reading. The planner should return to IDLE only once every active query has ended, whether it ended normally or with an exception.

Right now the query method sets status to READING under this.lock, calls doQuery outside the lock, and then takes the lock again to set IDLE and notify one waiter. That reset is not in a finally block, so an exception from doQuery skips it. Waiters that need IDLE then block indefinitely. Depending on the guard before READING is set, which I still need to check, several queries can probably be reading at once. If so, the first one to finish flips the status to IDLE while the others are still inside doQuery.

I will move the reset into a finally block so it runs on any exit. I will also keep a readers count under the same lock: increment it when entering READING, decrement it in the finally block, and only set IDLE and notify when the count reaches zero. Wrapping the code in try/finally alone would fix the exception case but not the early IDLE. The increment and decrement must both happen while holding this.lock, so the count stays consistent with status.

Tests should cover two cases. In the first, doQuery throws, and a following plan or synchronize call still gets to run. In the second, two queries overlap, and the status stays READING until the second one returns.